On the DJ detail screen, the pages inside the nested view pager can end up blank or misbehave, because the fragment hosts them in the wrong fragment manager. Separately, when removing a DJ from favorites fails, the user still sees a "cancel success" message. Both should behave correctly.

DjDetailFragment builds its ViewPager adapter as a FragmentPagerAdapter over getFragmentManager(). That is the manager this fragment itself belongs to, not one it owns. So the page fragments attach as siblings of DjDetailFragment, not as its children. Their lifecycle is then not tied to the detail fragment. When the user navigates away and back, the pager can find stale or missing fragments and show empty pages. Using getChildFragmentManager() nests the pages under this fragment, which is the standard rule for fragments hosted inside a fragment. Nothing else in the adapter needs to change.

In the favorite toggle, the branch where CollectionManager.update with OP_REMOVE returns false shows DialogHelper.success with coll_cancel_success. That is the same message as the success path, so a failed removal looks like it worked, while isFavorited stays true. I'll show DialogHelper.error with R.string.coll_fail there, assuming that string exists for the add-failure case. A test should check that a failed removal shows the error dialog and leaves the favorite state unchanged.